When a user deletes a verse's annotation from the list, the confirmation dialog sometimes clears the wrong verse, or refreshes the wrong row, if the list scrolls or changes while the dialog is open. Confirming the deletion should always affect the verse the user tapped.

In the delete-annotation click handler of VersesAdapter, the dialog's positive callback reads holder.mItem and holder.getAdapterPosition() only when the user confirms. The ViewHolder may be recycled and rebound to another verse while the dialog is showing, for example after a scroll or a data update. In that case removeAnotacao gets the id of a different verse, setPossuiAnotacao(false) flips the flag on that other item, and notifyItemChanged targets its position. getAdapterPosition() can also be NO_POSITION if the holder has been detached.

My fix is to capture the Verso as a final local when the delete button is clicked, then use that object inside the dialog callback. For the refresh I look up its current index with mVersoList.indexOf(verso) rather than trusting the holder's position. If the verse has left the list in the meantime, indexOf returns -1, so that case still needs a check. A test should open the dialog, rebind the holder to another verse, confirm, and assert that only the original verse loses its annotation.